When the API sends a broadcast whose moderator image has an empty versions list, or a highlight with no images or an image with no versions, the app throws instead of showing no picture. Such entries should simply have no image URL.

Today `CurrentSong` builds `moderatorImageUrl` by finding the "imgmod" image and taking `versions?.last()?.path`. Its own doc comment admits that `last()` throws on an empty versions list. The safe calls only guard against null, not against an empty list. The property is already a nullable String, so callers must already handle "no image". Switching to `lastOrNull()` gives null for an empty list without changing what happens when a version exists. I'd rather do that than catch the exception or scrub empty lists while deserializing, which would hide bad data far from where it's used. `Highlight.getImageUrl()` probably has the same pattern, so it needs a look for both an empty `images` list and an "imgcov" entry with empty versions.

The test in `BroadcastExtTest` should parse real JSON through `provideGson()`, so it sees the lists exactly as Gson yields them. It should assert null in three cases: a moderator image with `"versions": []`, a highlight with `"images": []`, and a cover image with empty versions.